When I switch ad blocking on or off in the settings screen and come back to the browser, the page I was reading still shows the old behaviour. Ads stay, or stay blocked, until I reload by hand or open a new page. Coming back from settings after changing ad blocking should apply the new choice right away and reload the current page once, so I see the effect.

Opening preferences through `mController.openPreferences()` starts `SettingActivity` for a result. But the browser probably does nothing with an ad-block change when that result comes back. The `AdBlock` singleton keeps its old on/off state, and the active `WebView` keeps showing what it loaded under the old rule. I want the settings screen to report that ad blocking changed. I'll have it send back `RESULT_OK` with an intent whose action is a new `SettingActivity.ADBLOCK_CHANGED`. The controller's result handling then reads the saved "AdBlock" preference into `AdBlock.getInstance()` and reloads the active web view.

The simpler option is to reload whenever the browser resumes from settings. That would reload after harmless changes such as search engine or text size, and lose the user's place for no reason. Having `AdBlock` watch the preference store directly would update the flag but still not reload the page. Signalling through the activity result keeps the reload tied to the one setting that needs it.

In `MainScreenTest` I'll pin this down. Opening preferences must start `SettingActivity`. With "AdBlock" saved as "true" and that result delivered, `isAdBlockOn()` must be true and the active web view's `getReloadInvocations()` must be exactly 1. That catches both a missing reload and a double reload. The matching `SettingActivity` code, and probably its tests, also need to send this result.